In text file preview, a Windows line ending (CRLF) that falls exactly where one read chunk ends and the next begins is shown as two line breaks, leaving a stray blank line. Each CRLF should give exactly one break, wherever the chunk boundaries land.

The text converter reads the file in fixed-size chunks with br.read(bytes). It turns each chunk into a String, escapes the HTML characters, and then formats the line endings into HTML breaks. Each chunk is handled on its own. A CRLF inside a chunk is probably collapsed to one break. When the \r ends one chunk and the \n starts the next, though, each half is probably treated as its own line ending, and that gives two breaks. Reading whole lines with readLine would avoid the split, but it would change how the loop and the formatting work. Carrying the trailing \r over into the next chunk would also work, but it is clumsier. The smallest fix is a boolean that records whether the previous chunk ended in \r. When it did, I drop a leading \n from the current chunk before escaping.

I compute the flag from the chunk after that stripping. A chunk that is only "\n" becomes empty and resets the flag. A chunk that is only "\r" sets it. A lone \r at a boundary that is followed by ordinary text still counts as a break. A test should feed text with a CRLF placed right at the buffer boundary and expect a single break. It should also check that CRLF inside a chunk, bare LF, and bare CR at a boundary keep their current output.